In the circuit tree, each request for the monitored column builds a new checkbox cell and overwrites the node's stored checkbox reference. The listeners attached to an older cell then act on whichever checkbox is newest instead of their own. Each cell's listeners should act on the checkbox they belong to.

In CircuitNode, when column 2 is requested, a new CircuitNonitoredColumn is built and its checkbox is written into the `checkbox` field. That field is then handed to addMonitoredCheckboxListener, and an anonymous KActionAdapter is attached whose releasedShort probably reads it too. Because the field is reassigned on every call, any listener body that reads `checkbox` later sees the most recent cell's box, not the one the user clicked. The existing comment already admits that update only reaches the newest checkbox. I keep that behaviour for the field. I capture the new box in a final local named `checkbox`, assign it to `this.checkbox`, and register listeners on the local.

Because the local shadows the field, the listener code reads the cell's own box without being touched. SensorNode has the same field-reassignment pattern in its monitored column, so I give it the same treatment. A test should build the column twice, click the first cell's checkbox, and check that the state change comes from that box and not from the second one.